When a member's center doesn't allow editing workouts, tapping a parameter on the calendar exercise details screen should only open a dialog explaining why the value is read-only, and the stored note must stay unchanged. Today that confirmation dialog can't be shown, because the common module's data-binding mapper doesn't recognize its layout.

Right now the common module's DataBinderMapperImpl knows about one layout only, single_selector_item. getDataBinder returns a SelectorItemBinding for it and null for everything else, and getLayoutId maps only the "layout/single_selector_item_0" tag. The confirmation dialog's layout, dialog_layout_confirmation, is probably inflated through data binding, so it gets no binding and the not-editable dialog can't be built. I want to register it in the same mapper. That means returning a DialogTextBinding when the view's tag is "layout/dialog_layout_confirmation_0", throwing IllegalArgumentException on any other tag, the same way the selector case already does, and mapping that tag back to R.layout.dialog_layout_confirmation in getLayoutId. I also need to widen the class comment, since the mapper no longer covers only layouts that other modules include.

I'm keeping this inside the common module's mapper and not creating a separate mapper, because the dialog layout and DialogTextBinding probably already live in this module. I still need to check that DialogTextBinding's constructor accepts (bindingComponent, view). For the test, I'll launch CalendarDetailsActivity without edit permission and click btn_edit_parameter. It should assert that a fragment tagged NOT_EDITABLE_PRESSED_DIALOG appears and that the calendar note is still "Easy run by the river".